Each branch of the tab-labelling switch in TabConfigurator reads a fragment's default or initial tab constant into a local that is never used. This clutters the method and suggests a dependency that doesn't exist. The labelling behaviour should stay exactly the same with that dead code gone.

Today the switch on tabType has three branches. Case 2 handles the explore tabs, case 1 the collection tabs, and the default branch the library tabs. Each branch first copies a static value into a local: ExploreFragment.DEFAULT_TAB, ArtistsFragment.INITIAL_TAB or LibraryFragment.DEFAULT_TAB_INDEX. Each then null-checks tabs and tab, casts the element at position, and calls tab.setText with its title. The locals DEFAULT_TAB, INITIAL_TAB and DEFAULT_TAB_INDEX are never read after assignment, so they do nothing. Their capitalised names also make them look like constants.

I'll delete the three declarations and leave everything else untouched: the null checks, the casts and the setText calls. Reading a static constant probably has no side effect worth keeping. Still, I should check whether touching the field was the only thing forcing those fragment classes to initialise here, and whether those constants are still referenced elsewhere. A test should confirm that each tabType still sets the matching title for a given position.